A coach who signs in but has never registered a coach profile lands on the coach home and stays there, with no prompt to finish registration. The coach home should detect a missing profile and send that coach to coach registration, so unregistered coaches cannot skip it.

Today CoachHomePresenter only sets up the tabs: it sets the navigation items, initialises the tabs and selects the first one. Nothing asks whether the signed-in coach has a coach profile, so a coach without one never reaches CoachRegistrationActivity. I plan to have the presenter, right after the tab setup, fetch coach_profiles/detail for the primary club and the current user. If the result array is empty, it asks the navigator to open coach registration. Both the source and the navigator are optional properties set in AppComponent.inject, which keeps existing presenter construction working. A failed fetch is ignored, so the home stays usable.

The test in CoachRegistrationTest seeds the fake server with a profile belonging to user 999, which is probably not the logged-in user. It then builds CoachHomeActivity and waits for a started activity. Finally it asserts that the activity started is CoachRegistrationActivity, which pins down that another user's profile does not count as the coach's own.